The edit-address screen does not behave as intended. Leaving the screen attaches the view to its presenter again instead of releasing it. Several controls are wired through opaque helper objects chosen by numeric codes. The location watcher writes state the screen does not actually keep. We want the screen to work properly. Back asks before discarding edits. Picking a location suggestion fills in the address and its coordinates. Returning to the location field reopens the suggestions it still holds. Manual editing stays on after state is restored. Done moves on to the map only once city and country are filled.

Today `onDetachedFromWindow` calls `presenter.onAttachView(this)`, so the presenter is told about the view again just as it goes away. It should hand the view back with `dropView`. For symmetry, the attach at the end of setup becomes `takeView` rather than `bindView`. Beyond that, the toolbar, manual-edit and done buttons all share a `ClickDispatcher` picked by an integer. The suggestion list uses a `DayOfWeekItemClickListener(this, 1)`, and focus uses a `RefreshRunnable`. The debounced search is an `androidx.camera.video.internal.a_2(18, presenter, query)`, a camera-library class whose role here is unclear. None of these names say what the control does, and I can't confirm from them that the right thing happens.

The text watcher also writes `data.locationQuery`, `data.selectedLocation` and `presenter.locationState.valid`. The screen's state is really carried by `data.text`, `data.location` and the presenter's `placesObserver`, so those writes go to the wrong place. I'll point them at the real fields. Any typed change clears `data.location` and sets `placesObserver.active = false`. I'll also add `searchRunnable` and `pendingQuery` on the presenter, because the watcher stores the queued lookup there and needs to cancel it on the next keystroke.

Rather than keep a dispatcher with numeric codes, I'll write each listener inline where it is attached. Back calls `presenter.confirmDiscard()`. Manual edit sets `presenter.data.edited = true`, so the mode survives a restore, and then calls `setManualEditing(true)`. Done checks that `getCity()` and `getCountry()` are both non-empty. If they are, it goes to `EditAddressLocationScreen` with the address and `presenter.user`. Otherwise it shows a snackbar with `edit_address_error_city_country_required`. The debounce becomes a lambda calling `EditAddresScreen.Presenter.fetchPredictions(presenter, query)` after 250 ms. Focus gain calls `showDropDown()` only when the adapter still has items, so an empty adapter shows nothing.

Suggestion picking is the largest piece, so I'll give it its own static `selectLocation(view, position)`. It first turns off `placesObserver.active`, matching what the watcher does, so the observer doesn't react mid-update. It then records the item as `data.location` and the current text as `data.text`. If the prediction carries an address, it copies street lines, city, state, country and postcode into the working address. The place id is always set from the prediction. Coordinates are copied only if neither latitude nor longitude is NaN; otherwise `presenter.clearCoordinates()` drops both. Finally it repopulates the form and marks the field valid.

There are edge cases to watch. A prediction with a null address still changes the place id while keeping the old street fields, which seems acceptable. The cast to `AutoCompleteTypedPredictionLocation` assumes every adapter item is that type. I should check the adapter only ever yields those, or a different item type will throw. Setting the text from a pick must not fire the watcher's invalidation. The watcher's comment says picked text is skipped, and that still needs confirming once selection runs through the new path.

Tests should cover these points. Detaching the view calls `dropView`, not an attach. Picking a suggestion with valid coordinates fills lat/lng. Picking one with a NaN coordinate clears them. Typing after a pick nulls `data.location` and marks the field invalid. Two quick keystrokes produce one lookup, for the later text. Done with an empty city or country shows the snackbar and does not navigate. The manual-edit flag stays set across a state restore.